The state chart model names its collections misleadingly. Junctions sit behind `getContext`, exit points behind `getEventSet`/`setEventSet`, and entry points behind `getHistoryMap`/`setHistoryMap`. Parser and transformer code is hard to read and easy to get wrong. The accessors and fields should say what they hold.

In `StateChart`, the `JunctionList` field is called `context`, the `ExitPointList` is `eventSet`, and the `EntryPointList` is `historyMap`. Every parser and `ModelTransformer` reaches junctions through `getContext()`, which hides intent. This XML state diagram parser adds each junction from `readJunction` with `getContext().add`, and `connectJunctions` and the name-collection loop iterate `getContext()`. In `AbstractXmiParser` the entry-point loop even names its variable `exitPoint`. The names themselves are the cause of the confusion.

I'm renaming at the source rather than adding intention-revealing aliases. Aliases would leave two names per collection and the old misleading ones would linger. That means I have to update every caller in the same change, or the build breaks: this file's four junction sites, the Astah and XMI parsers, `BaseParser.findEventByName`, and `ModelTransformer`. The rename shouldn't change behaviour, so the existing parser tests should still pass. A test that junctions parsed from XML end up in `getJunctions()` and are wired by `connectJunctions` would pin it down. I still need to grep the other files for any remaining old accessor calls.